The shared click-handler class in app.core2 is named LoginCallback, yet it dispatches many unrelated UI actions by kind: picking an APK, removing an upload preview, opening profile pages, password reset. The name misleads readers at every call site. It should carry a name that says it is a general click action, with no change in behavior.

The class takes a kind number plus two opaque arguments and switches on kind inside a() to run the action. The kinds include 4 for opening verification, 5 for the header that opens login or the user's own page, 6 passed as the onReset callback in resetPassword, 9 for removing an upload preview, and 10 for picking the APK. Only some of these relate to login, so the name points readers the wrong way. I'm renaming it to ClickAction rather than splitting it into one class per kind. A split would touch every dispatch branch and risk changing behavior, while a rename keeps the constructor arguments, the kind numbers and the W2.a_2 interface the same.

Every reference has to move together. That means the imports and the onPickApk field type and its construction in AppScanViewModel, the removeAction in ApkUploadKt, the two remembered handlers in PagesKt along with the comment that names kind 5, resetPassword's parameter type, and the self-reference inside the class. A build that compiles is the main check, since behavior should not change. The existing tests for picking an APK and resetting a password should still pass.